CachedVastAd still imports VastAd and the JSON merge helper from old package locations, and it reads the click-through URL through a getter call. The VAST model and mergeJson now live elsewhere, so this file needs to compile against the new locations without changing what it serializes.

Today CachedVastAd imports mergeJson from serialization and VastAd from vast. The ad model now lives in app.vast, and other callers like WebViewBridge and the measurement code are being pointed there too. The new VastAd exposes clickThroughUrl as a plain nullable val instead of a getClickThroughUrl() method. mergeJson is used by the new QueryParameterSet in app.text2, so the helper is probably in that package now. I still need to confirm where it is declared. So I update both imports and read the property directly. getClickTrackingUrls() and playback.durationMillis/skipMillis keep their names on the new class, so those calls stay as they are.

The JSON output should not change. When clickThroughUrl is null, putOpt still leaves vast_click_through out, and parse turns an empty click_through string into null. The durations are still divided by 1000. A test should build a VastAd through VastAd.parse, once with a click_through and once without, and check the cached JSON. It should confirm the key is present only in the first case, and that dynamic_duration and dynamic_skip_seconds are in seconds.